On the social media step of registration, nothing in the tests checks what the Zalo and Facebook fields call themselves. A field could show the wrong hint, or none, and the registration job would still pass. The registration test should pin that each field reads its network's name, "Zalo number" and "Facebook ID", as the social links form now does.

The registration job test reaches the social media step, waits for SocialMediaRegistrationFragmentNewUx, and goes straight to typing into etZolo and etFacebook. It never looks at the layouts tlZolo and tlFacebook, so it cannot notice a missing or wrong hint. The social links job test gets the same check on the same binding fields, using the wording of the error messages. The registration step probably uses the same layout, so I want both flows held to the same names.

I am adding two assertions right after getting the fragment and before any text is set. They compare String.valueOf of tlZolo.getHint() and tlFacebook.getHint() against "Zalo number" and "Facebook ID". String.valueOf turns a null hint into "null", so the assertion fails with a readable message and does not throw. I am also updating the class Javadoc so it says the social media step's fields read their networks' names. The rest of the flow does not change.